The item ID arrays in the ItemIds class have names that say nothing about what they hold. Examples are lookupTable17, secondWornItem, teleportItems, REQUIRED_EQUIPMENT and extraItems. Only the comment above each array says it is stamina potions, rings of dueling, glory amulets, and so on. At every call site in the banking and travel logic the reader has to look the name up, and some names actively mislead. Each array should be named for the item it holds, with no change in behaviour.

Each constant in ItemIds is a public static int array of the dose or charge variants of one item, or of its one ID. The comment above each array is the only clue to what it is. Some names are just numbered tables (lookupTable2, lookupTable6, lookupTable13, lookupTable17). Others hint at the wrong thing: secondWornItem holds rings of dueling, teleportItems holds rings of wealth, REQUIRED_EQUIPMENT holds amulets of glory, and extraItems holds the single Lumbridge teleport ID. I will name each array after its item in plural camelCase, for example staminaPotions, gamesNecklaces, ringsOfDueling and lumbridgeTeleports. I will keep the arrays and their order exactly as they are, because callers may rely on the order comment at the top of the class. I will not merge them into a map or enum, because callers pass the arrays straight to Inventory.contains, Inventory.getFirst, Bank.contains and Inventory.getCount.

Since these are public fields, every reference has to be updated in the same change or the build breaks. BankItemRules is one such caller. While I am there, its Checker.getVarpValue2 calls become getVarpValue, so the Checker helper needs a look to make sure the two are equivalent. Other tasks probably use the old names too, and the compiler will find them. No behaviour should change. A quick check that the project compiles is the useful test, along with a check that each renamed array still holds the same IDs in the same order.